The knot lookup in LeashKnot still casts the result of world.getEntitiesInBox to List<LeashKnot>. Now that the lookup is properly generic, that cast is noise and probably triggers an unchecked-cast warning. I want it gone, along with the import it leaves unused, so the code reads cleanly and compiles without warnings.

Right now the static lookup in LeashKnot reads the hanging position's x, y and z. It builds a BoundingBox one block around that spot and asks the world for all LeashKnot entities in it. It then casts the result to List<LeashKnot> before looping and checking getHangingPosition against pos. I'm assuming getEntitiesInBox takes a Class argument and returns a list typed to that class, which is why the cast looks redundant. I still need to confirm that signature, because if it returns a raw list the loop won't compile without the cast. The same cleanup is happening elsewhere, in ModelBakery, GuiScreen and MapScreen, so this fits that pattern.

Once the cast is removed, java.util.List has no other use in this file, so I'm dropping that import. Iterator stays imported. Behaviour should not change: the same entities come back and the loop and the mode checks stay as they are. The check here is that the file compiles with no warnings. Any existing test that looks up a knot at a position should still find the same knot.